The event statistics screens set their sort-arrow icons from raw numeric resource IDs instead of named drawables. These include the team, member, football team and member, and basketball member tabs. The raw integers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong image or at nothing, and the sort indicators break. The icons should be referenced by their drawable names: ascending, descending and neutral. That keeps them correct across builds and makes the code readable.

In this fragment, the two sort headers (the data column and the match-count column) flip their direction between 1 and 2 on tap. They then call setImageResource with hard-coded integers: 2131231279 when the direction is 1, 2131231275 otherwise, and 2131231278 for the other column's icon. onItemClick does the same reset and sets the data icon to 2131231275 and the match-count icon to 2131231278. These look like generated R values frozen into source. They only hold while the resource table stays exactly as it was. Any drawable added elsewhere in the project can shift them, and the compiler would not catch it.

The fix is to name the drawables: R.drawable.ic_sort_tag_sheng for direction 1, R.drawable.ic_sort_tag_jiang for direction 2, and R.drawable.ic_sort_tag_normal for the neutral state. I'm inferring the name mapping from the existing pairings: 1 versus 2 in the conditionals, and 2131231278 always being the "other column" icon. I'll confirm it against the drawables folder before committing. I won't do anything more clever, like a helper that maps sort type to icon. Every sibling fragment uses the same inline pattern, and a one-to-one replacement keeps the behaviour identical.

The same literals appear in the football team, member, basketball member and football member fragments, so they all need the same replacement. The football member fragment also returns a raw layout ID from getLayoutId, which should become its R.layout name. I should search the project for any remaining 2131-style literals. A simple instrumentation check should pin down that tapping a header shows the ascending icon, tapping it again shows the descending icon, and the other column shows the neutral icon. It should also check that picking an index entry resets to descending and neutral.